The gradebook and collaboration data classes carry a class lookup helper named with a dollar sign, cryptic parameter names like x0 and x1, and cache fields with long dollar-laden names. These names are hard to read, search and discuss. We want readable names across these classes, with the lookup behaviour left exactly as it is.

In PercentageTranslator, DATA_TYPE is built from a static Class field that is set on first use by calling class$ with the name "blackboard.data.gradebook.impl.FormulaTranslator". class$ wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError carrying the message. That wrapping matters, because the unchecked error lets the static initializer run without a try block. The logic is sound. Only the names are the problem: the field name repeats the package path with dollar signs, and the parameter and exception are called x0 and x1.

I rename the helper to classForName, its parameter to className, and the caught exception to e. The field becomes formulaTranslatorClass. I keep the null check and the caching as they are, and the string literal stays exactly the same, so DATA_TYPE resolves to the same class as before. The same rename has to be applied in the sibling classes, ScoreProvider, ScoreProviderAction, OutcomeDefinitionTabularScale and the vc DbMaps, along with any comments that mention class$. The helper is package-private and static, so I still need to check whether callers in the same package outside these classes use the old name. A test should check that DATA_TYPE is still built and that a bad name still fails with NoClassDefFoundError.